The log statements in SpringMock's loadContext, which report the properties file being read and the two context file paths, are built with long hand-written StringBuilder chains. These are split awkwardly across several lines and are hard to read for what are simple messages. The same cleanup is wanted for the similar message in the assertion helper. The log and error text must stay exactly the same, so nobody reading logs or test failures sees any difference.

At present, loadContext builds its info message by wrapping contextPropertiesFilePath in String.valueOf, feeding it to a StringBuilder, and appending " 파일의 " and then "설정 사항을 읽어옵니다.". Inside the isDebugEnabled block, it builds each "NAME=value" line with a separate StringBuilder chain that the formatter has broken over three lines. Plain string concatenation gives the same text. The two literal fragments join into one, and the + operator turns null into "null" just as String.valueOf and append do. So a missing properties path or a missing applicationContextFilePath or daoContextFilePath is printed the same way as before.

I am keeping the isDebugEnabled guard so the debug strings are still built only when debug is on. I am not switching to parameterized logging here, because the logger's type and its API would need a look first. The same rewrite fits AssertUtils.notNull, where the expected:<an Object> but was:<...> message should be built by concatenation too. Tests should pin down that the message text is unchanged, including when the value is null.